The playlist loader's default maximum cache age is a bare literal, 86400000L, with a comment explaining that it means one day. Replace the magic number with a named, self-describing framework value so the default is obviously one day and cannot hide a typo.

In Radio55521_PlaylistManager, the loading path reads EXTRA_MAX_AGE_MILLISECS from the intent. When the caller omits it, it falls back to 86400000L, and the comment "default maximum age: one day" is the only thing telling a reader what that number means. Counting zeros to confirm it is 24 hours is error-prone. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value, so using it keeps behaviour identical and documents the intent. I prefer that over writing 24 * 60 * 60 * 1000L inline or adding a private constant, because it is a standard, named platform value.

The only other change is importing android.text.format.DateUtils. Callers that pass the extra explicitly are unaffected, and the filename validation and error broadcast stay as they are. A test should pin down that an intent with no max-age extra still ends up treating 86400000 ms as the limit.